The FSM transition handlers, AgreementDetailBottomSheetArgsHandler among them, implement an unclearly named two-argument interface, ul.e_2, through a method called G. Because of this they are hard to read and awkward to pass where ordinary Kotlin two-argument functions are expected. They should behave as standard Kotlin two-argument lambdas.

Right now AgreementDetailBottomSheetArgsHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2. It exposes its logic through an override named G(Object, Object). That method casts the first argument to GlobalState.Idle and the second to GlobalEvent.ArgsExtracted, checks for null, and then picks the first real state from the type of the args. Extending Lambda already marks the class as a Kotlin function object. The interface it implements is not Kotlin's own Function2, though, and I can't tell from the name what e_2 stands for. So the class can't simply be called like a function.

I'm switching the class to kotlin.jvm.functions.Function2 and renaming G to invoke, keeping its body exactly the same. I'm doing this instead of building an adapter around ul.e_2, because the sibling handlers all follow the same pattern and are getting the same edit. Anything that calls .G on these handlers, probably inside the FSM builder's on registration, still needs checking and updating. A test should confirm that invoking with Idle plus ArgsExtracted still gives the same transition as before.